The info-service task that lists content smart objects by type still holds the user's context as the warranty-specific UserCredential type. The shared queue package now provides the execution context, and the other info-service tasks are moving to it. This task has to move too so that all of them use one context type and still compile.

In TaskMetaListContentSmartObjectsByType, doExecute reads the user's context from _userServerResources.getUserCredential(). It stores the result in a local typed as com.ralnoro.analytics.mfg.warranty.queue.UserCredential and passes that to MetadataUtils.getUserFoundationRepository to get a RepositoryInterface. The context type now lives in the shared queue layer as com.ralnoro.analytics.mfg.queue.misc.ExecContext. Sibling tasks such as TaskMetaDeleteContentSmartObject, TaskMetaRenameContentSmartObject and FetchPersonMetadataIdTask are switching to it, so getUserCredential probably returns ExecContext. MetadataUtils probably accepts it as well, though I still need to confirm both.

I keep this to the import and the declared type of the local. I leave the variable name userCredential alone because renaming it would widen the change for no benefit. Adding a cast or a wrapper back to UserCredential would keep the old type alive, and the point is to retire it. Nothing in the control flow changes, so the existing error handling stays as it is. The main check is that the module compiles with no leftover reference to the old UserCredential import. A test that lists objects by type should still resolve the repository through the user's context.